The navigation helpers on `data.JetSelf` have names like `mastership`, `teleguide`, `tutee`, `dolour`, `sahaptan`, `aeromechanics` and `racemiform`. They say nothing about what each call opens or does. Reading `MainActivity`, or any screen that routes through these helpers, means jumping into each method to learn what a tap on the envelope, a tab or a ticker case actually starts. I want these helpers to have names that describe their purpose, with every caller updated to match. Behaviour, arguments and call order must stay exactly as they are.

Today `MainActivity` hands most of its navigation to static methods on `data.JetSelf`. The envelope click calls `aeromechanics(elaboration, "")`. The account path calls `mastership`, both from the click handler when `hulda()` is not 2 and from ticker case 209. Ticker 210 calls `teleguide(elaboration, 0.0)`, and ticker 212 calls `sahaptan(elaboration, 1, 10)`. The `hulda() == 0` branch of the tab handler calls `tutee(..., 201, 1)`. Every place that builds a `history` or `obj` payload and opens a detail page calls `dolour`, and the `current == 16` path calls `racemiform`. None of these names hint at the destination. That is the whole problem: the control flow is fine, but it can't be read.

I plan a pure rename that keeps every signature the same. The new names come from what each helper is used for. `mastership` becomes `refreshAccountThenRoute`, since it probably refreshes account state before choosing a screen. `teleguide` becomes `startWalletFlowWithAmount`, because it takes an amount, 0.0 here and `pay_deposit` elsewhere. `tutee` becomes `startClassicJacketDelayed`, `dolour` becomes `startClinicalTwiceSelf`, `sahaptan` becomes `startVisitTwin`, `aeromechanics` becomes `startUsuallyNegative`, and `racemiform` becomes `startSourceMusicChecked`. The "start" prefix marks them as screen launchers. The other option the code suggests is wrapping the helpers in thin, well-named delegates and leaving the old ones in place. I'd rather not: two names for one action is exactly the confusion I'm trying to remove, and all callers are inside the project anyway.

The same class is used well beyond `MainActivity`, so the rename has to cover every caller. The coupon dialog uses `tutee` and `teleguide`. `AidAdoptActivity` uses `dolour` and `teleguide`, the latter with `pay_deposit`. `AttorneyDailyActivity` uses `tutee`, `tut`, `dolour`, `papillon` and `inebriate`. A fragment uses `afghanistani` and `tutee`. `RetirementSolidActivity` uses `inanition`, `spiciform` and `mastership`. Those extra helpers get descriptive names in the same pass: `tut` becomes `startBeautifulExpectation`, `papillon` becomes `startFirstPost`, `inebriate` becomes `startStrokeCertain`, `afghanistani` becomes `startOverallSince`, `inanition` becomes `startSkinDevote`, and `spiciform` becomes `startSeizeLegislation`. Other callers probably exist in code I still need to sweep, so I'll rename through the IDE's refactoring tools rather than by hand.

A few traps make plain text replacement risky. `tut` is a prefix of `tutee`, so a naive replace would damage the longer name. Some calls, such as `papillon (` and `inebriate (`, have a space before the parenthesis, which a pattern match on `name(` would miss. In `RetirementSolidActivity`, `teleguide` is also a local field passed as an argument to `spiciform`; that identifier is not the method and must keep its name. I also need to check whether any helper has overloads that must be renamed together, and whether anything looks these methods up by string or reflection. If so, a compile-clean rename could still break at runtime.

The arguments stay byte-for-byte the same: `201, 1` from the main tab, `200, 1` from the coupon dialog, `202, 2` from the daily screen, `200, 5` from the fragment span, `1, 10` for ticker 212, and the `0.0` amount. The surrounding branches stay the same too: the `hulda()` checks, `bottomTab.setSelectPositon`, the `subAct.supercontract` call after the detail launch, and `updateFloatView` on cancel. Only the method name changes at each call site.

For verification, a clean build is the first guard, because any missed caller will fail to compile. Beyond that, a test should confirm that each entry point still reaches the same helper with the same arguments. Examples are ticker cases 209, 210 and 212, the envelope click, and the `hulda() == 0` tab branch. It should also confirm that the deposit flow still passes `pay_deposit` when it is greater than zero and calls `requestDeposit()` otherwise.